The text measurement helpers declare their density parameter with a type that does not match the density type the rest of the text layout code passes around. Callers cannot hand over the density they hold. The helpers should accept that type, so measuring text sizes keeps working.

Right now measureSize and measureSingleLine take a Density. The neighbouring text code is moving to dY for density: TextLayoutUtils.styledText takes it, and TextWidthCalculator stores it and passes it on. measureSize forwards its density straight into ParagraphFactory.create. That factory probably expects the same dY type, though I still need to check. Any caller holding a dY would then hit a type mismatch at the signature. The name dY is unclear, but it is the type the project actually uses. Aligning the parameter type is the smallest fix. Wrapping or converting at each call site would only add churn.

I am changing only the declared parameter type in both methods. The body stays the same: packing width into the high 32 bits and height into the low 32 bits, SAMPLE_TEXT, and maxLines of 1 for the single-line variant. measureSingleLine just forwards its argument, so both signatures must change together. I also need to look for remaining callers that still pass a Density and update them. A test should confirm that the packed width and height from measureSingleLine are the same as before for a given style and density.